The couple profile screen uses the literal number 9 as the gallery picker's request code. The same bare literal appears in two places: where the picker is opened and where onActivityResult checks the result. That is fragile and hard to read. The request code should live in one shared, named place so the two sides cannot drift apart. Behaviour must stay the same.

In CoupleProfileActivity, a reply of "0" to the photo prompt calls openGalleryPicker(9), and onActivityResult loads the chosen image only when requestCode == 9 and the intent is non-null. A comment at each spot explains that 9 must match the other. Nothing enforces that link, so if someone changes one value the selected photo is silently ignored. I also don't want other activities inventing their own numbers that might collide.

The project already has a define package. DdayDefine is the natural home for app-wide constants of this kind, so I'll reference DdayDefine.REQUEST_CODE_PICTURE from both call sites and add the import. I prefer that over a private static final inside the activity because the picker helper sits in BaseActivity and other screens may reuse the same code. I still need to check that DdayDefine declares REQUEST_CODE_PICTURE. If it doesn't, I'll add it, and keeping the value at 9 avoids any behavioural surprise. The comments should stop naming the literal and just say the two codes must match. The null-intent guard stays as it is. A test should confirm that choosing "0" launches the picker with that constant, and that a result carrying the same code and a non-null intent still loads the image.